The schedule screens compare "dd/MM/yyyy" date strings with equals, but the strings come out in the phone's own locale. On some locales, such as those with non-Latin digits, saved items never match the shown day. A badly typed end time should also mark the entry invalid, not crash.

Today `dateFormat` is built from "dd/MM/yyyy" with no locale, so it follows the device default. `populateMyScheduleList` compares stored item dates with the formatted day using equals, and the stored strings are meant to be exactly like "25/03/2018". Under a locale with other digits, the formatted text is probably different and nothing matches. Pinning a fixed locale, `Locale.GERMANY`, keeps the digits stable. I use the same one in ScheduleActivity and HomeActivity so every producer and comparer of these strings agrees. This file still needs a check that `java.util.Locale` is imported.

In the time check, a `ParseException` on `itemEndingTime` only prints the stack trace and leaves `d2` as it was, probably null, before `d1.before(d2)` runs. Setting `d2 = d1` there makes `before` false, so `isValidInput` is not set true for that input. A test should run with an Arabic default locale and expect ASCII "dd/MM/yyyy" output. It should also show that an unparseable end time neither crashes nor validates.